The member-thumbnail helper called from the org drawer's member list adapter needs to move to its new home in the projectlib utilities. MemberListAdapter should use it there, and stop depending on the old AppUtils class, so the build stays consistent with the other views that show member photos.

Today MemberListAdapter, when binding a member row, shows flUser. For members where isProfile() is true, it calls AppUtils.loadMemberProfileThumbnail with the profile view, the member key and the profile URL. That makes AppUtils this file's only reason to import it. The same call sits in the org tree adapter, the header view holder, the chat row views and the chat member adapter. All of them are moving to TextUtil.loadMemberProfileThumbnail, with identical arguments, so this adapter has to follow or it will reference a class path the others no longer use.

The fix is a plain call-site swap. I drop the AppUtils import, import TextUtil, and keep the arguments and the isProfile() guard exactly as they are. Nothing else in the row-binding logic changes, including the state branches below. I should probably check that TextUtil's method has the same signature and loading behaviour. A test should confirm that a profile member still gets a thumbnail load for the right key and URL, and that a non-profile member gets none.